Offline classroom scans can be lost. If a student's offline time-in is still pending and a live time-out for the same student is then recorded as synced, the combined row counts as synced and the time-in never reaches the server. A time-out that merges into a row while a batch upload is under way is also marked synced when the batch succeeds, even though the request never carried it. Any data not yet sent must stay pending until a later sync delivers it.

Today saveScan merges a new item into the existing row for the same student and date. It keeps the row's id, renews its timestamp, and copies item.isSynced straight onto the row. So a live scan that recordScan stores as synced turns a pending offline row into a synced one, and the offline time-in it holds is dropped. The flag should only say synced when both sides are, so I combine it as existing.isSynced && item.isSynced. I keep the existing comment about the cooldown timestamp and only rewrite its sentence about isSynced.

The second gap is in syncPendingBatch. After a successful response it marks every id from the pending snapshot as synced. Because a merge keeps the id, a time-out that lands while the request is in flight is marked synced without ever being sent. Matching on id alone can't tell these rows apart. Every merge renews the timestamp and the items appear to be compared as data objects, so a stored row still equal to the one that was sent has not changed. I re-read the stored scans, keep only those still in the pending snapshot, and mark those ids. I do that inside a lock on the manager so a save can't slip in between the read and the write. That assumes saveScan takes the same lock, which still needs checking. The returned count stays as it is: syncedCount from the server, or else the number sent.

I want two tests. A unit test checks that merging a synced item into a pending row leaves that row in getPendingScans. An activity test merges a time-out during the batch call, then runs a second sync and confirms the server ends up with that time-out.